When writeXmlToFile in AdminConfig is given a tree with no SERVER element, it fails with a NullPointerException and probably leaves a file handle open on the target. Repeated failed writes then pile up open descriptors in a long-running admin server. A failed write should release everything it opened, while still failing the same way.

As I understand writeXmlToFile, it probably opens an output stream on the destination file early, then goes looking for the SERVER node. When that node is missing it hits a NullPointerException, and the stream is never closed. I still need to read the exact order of steps in the method. The fix I want is the same kind of nesting ClusterInfoBean.copy is getting. Every stream is closed in a finally block as soon as it is opened. An alternative is to look up SERVER before opening anything. That would also work, but only for this one failure, so a try/finally around the whole write is the more robust choice. Callers may depend on the NullPointerException, so I will not change it.

The test builds a root named OTHER with no SERVER child. It calls writeXmlToFile twenty times, expects a NullPointerException each time, and checks that the count of entries in /proc/self/fd is the same afterwards. Running twenty times keeps a single leak from being hidden by noise. The test depends on /proc, so it assumes Linux.